The response message class for book voting does not compile. Its static parsing helpers, which turn bytes, byte buffers, byte strings, input streams and coded input streams into a VoteBookResponse, delegate to the protobuf lite runtime, which reports bad input or failed reads through checked exceptions. The helpers do not account for that, so the build fails. The other book and like request/response messages have the same defect. I want these helpers to build and to behave like ordinary protobuf-generated parsers: malformed data or I/O failures should reach the caller as the usual protobuf and I/O exceptions.

Every static factory on VoteBookResponse forwards straight to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. None of these wrappers has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects each call as an unreported exception, and the class never compiles.

The in-memory overloads (ByteBuffer, ByteString, byte[]) only fail when the data is malformed. For those, the runtime declares com.google.protobuf.InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also fail on the underlying read, so they declare java.io.IOException. I will give each wrapper exactly what its delegate declares, the narrower exception for the buffer forms and IOException for the stream forms. That matches the conventional generated-message signatures, so callers can catch the specific protobuf exception where it applies.

The code offers a tempting alternative: catch the exception inside each wrapper and rethrow it unchecked, or return null. That would compile, but it hides real parse failures from callers. It would also make this class differ from every other protobuf message a caller touches. The sibling classes PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse get the same throws clauses, so the whole message family stays consistent. PostLikeResponse also imports two types with unclear names, g_2 and h_2, and uses one as a parameter type. There the parameter becomes CodedInputStream, and the imports become ByteString and CodedInputStream. Other message classes in the project probably share the problem and need the same review. I leave method bodies, parameter lists and names alone in VoteBookResponse. Only the signatures gain throws clauses.

Adding checked exceptions changes the contract for callers. Any code that calls VoteBookResponse.parseFrom or parseDelimitedFrom without a try block or its own throws clause will stop compiling once this class builds. I still need to look at those call sites, probably in the networking or response-handling layer. Each one must either handle InvalidProtocolBufferException or IOException, or pass it up. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException covers both cases.

There are a few edge cases. parseDelimitedFrom reads a length prefix first, and I believe the runtime returns null at a clean end of stream rather than throwing. Callers should keep that in mind, but my change does not alter it. A truncated or garbage byte array should surface as InvalidProtocolBufferException instead of being swallowed. The extension-registry overloads behave the same way; they only forward the registry.

A test should pin down three things. First, it should round-trip a VoteBookResponse through toByteArray and each parseFrom overload and get an equal message back. Second, feeding a deliberately malformed byte array to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. Third, a stream that fails on read, given to the InputStream overloads, should propagate an IOException. The most basic check is simply that the module, including the sibling message classes, compiles.